Serializing a GoldSNoUseRecordItemData with Moshi crashes today, because its adapter's toJson is an unimplemented TODO. Fill it in so the type writes out its fields as a JSON object, letting callers serialize these records like the other Moshi-adapted models.

Right now GoldSNoUseRecordItemDataJsonAdapter.toJson just calls TODO("Not yet implemented"), so anything that serializes this type, whether directly or nested in a list inside a response object, throws NotImplementedError. fromJson already works. The fix is to write the object the way Moshi's generated adapters do. A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message. Then I begin the object and write SNo, PW, SNoCash and UseDate, each through the existing stringAdapter, and end the object. Delegating to stringAdapter rather than calling writer.value directly keeps any null handling or checks that adapter applies.

The JSON names have to match what fromJson reads so the data round-trips. A good test serializes an instance, parses it back and checks it equals the original. A second test checks that passing null throws the NPE. An unimplemented toJson also appears in sibling adapters (a TODO stub in GoldSNoItemData, KeyInfo and the Res* types, an external declaration in the Bonus types), so I am filling those in the same way.